The comments in FavoriteAction still refer to an entry point called execute2, but the method is now execute. Readers following the class description and the note about the asynchronous request look for a method that no longer exists. The comments should name the current method.

FavoriteAction's class comment says the progress dialog is created in execute2 and always closed by showResult or showError. The comment above call.enqueue says execute2 returns before either callback runs. Both name an entry point that is probably now called execute, most likely as part of a rename across ActionRequest and its implementations. So the explanations point at a stale name, which is confusing when tracing the dialog lifecycle or the async flow.

I only swap the method name in both comments and keep their meaning. The claims themselves still hold: enqueue is asynchronous, and the dialog is closed by showResult or showError. I leave the behavior alone. Other ActionRequest implementations and their comments probably need the same check for leftover references to execute2, so I'll search the project for the old name. This is a comment-only change, so no test needs to pin anything down. A successful build is enough.